The `sentCheck` method's parameter names are misleading. `name` is actually the SMS text sent to the device, and `num` is a code that decides how the app reacts once the message goes through: a toast, or a toast plus switching the lock, unlock or semi-lock icon to active. Anyone reading the receivers or the call to the SMS manager has to decode what `num` means each time. I want the parameters and the method's documentation to say plainly what they are, with no change in what the method does or in how callers use it.

Right now `sentCheck(String name, int num, String status)` logs `name` and `status`, then sets up pending intents and receivers. It hands `name` to `smsManager.sendTextMessage` as the message body for `phone`. It uses the same manager obtained through `SmsManager.getSmsManagerForSubscriptionId(SIMCARD)`. Two receivers each switch on `getResultCode()`. Under `Activity.RESULT_OK` they compare `num` against 1 through 5. Values 1 and 2 show different toasts. Values 3, 4 and 5 set one of `imgstatuslock`, `imgstatusunlock` or `imgstatussemilock` to its active drawable and the other two to deactive, then toast. The Javadoc and an inline comment about unlisted values such as 10 describe all this in terms of `name` and `num`.

The trouble is only in the names. `name` reads like a label or a contact, but it is the command text the device receives. `num` reads like a count or a phone number, but it selects a reaction. In a method that also has `phone` and `SIMCARD` nearby, `num` is easy to mistake for something about the number being dialled. So I will rename them to `command` and `mode`, and update every reference: both receivers' condition chains, the argument to `sendTextMessage`, the first log call, the Javadoc and the comment about unlisted values.

The integer codes themselves suggest a bigger alternative: replace `mode` with an enum or named constants for toast-only, lock, unlock and semi-lock. That would be clearer still, but it would mean touching every caller and deciding what to do with values like 10 that callers pass today. Keeping the type as `int` and only renaming leaves the signature's shape identical. Java passes arguments by position, so no caller needs to change. The method's return value, which is always 0, is also out of scope here.

The anonymous receivers capture `num` from the enclosing method, which requires it to be effectively final. Renaming does not affect that, since `mode` is never reassigned either. I have to catch every occurrence in both receivers. A missed one would either fail to compile or, if some field happens to be called `num`, silently bind to the wrong thing. So I will search the method body carefully. The `status` parameter still shadows the field of the same name, and the Javadoc keeps saying so. I am not touching that. The log message text "sentCheck: name = " is a string literal, not an identifier. I leave it as is so existing log filtering keeps matching, though it now prints `command`.

Nothing outside this method should need editing. Callers pass positional arguments. Still, it is worth a quick look at whether anything documents or refers to these parameters by name, such as comments near call sites, and bringing those in line if so.

A test should pin down that behaviour is unchanged. The first argument should still be the exact body handed to `sendTextMessage` for `phone`. On a successful result, `mode` values 1 and 2 should produce their respective toasts with no icon change. Values 3, 4 and 5 should each leave exactly one of the lock, unlock and semi-lock images active. An unlisted value such as 10 should fall through to the shared toast without touching the icons. Since this is a rename, compiling cleanly and passing those checks is the real confirmation.